The request and response models annotate their JSON field names with an unclear annotation imported from D8.b_2 (and one uses serialization.JsonName). They should use Gson's standard field-naming annotation, so the wire names stay the same and serialization works with the real Gson library.

SetContactDetailsRequest marks each property with @field:b_2 and a wire name. The wire names are "confirm", "biometricsSettings", "oldContactDetailsValues" and "newContactDetailsValues". The last two differ from the Kotlin names oldKycValues and newKycValues, so the mapping matters. Gson looks for its own SerializedName annotation when it serializes. If b_2 is not the real Gson type, Gson probably ignores it and falls back to the property names, which would send oldKycValues and newKycValues instead of the expected keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it.

The same change is needed across the other models: request classes, response classes and ExchangeRateModel. Whatever use-site target each one already has stays as it is. A test should serialize SetContactDetailsRequest and check that the JSON keys are oldContactDetailsValues and newContactDetailsValues, and that null values are handled as Gson's configuration expects.